Thumbnails in My_Creation_Activity's album grid come out at a fixed size that has nothing to do with the grid's column width. As a result they don't line up with the columns. Each saved picture should appear as a square one column wide, side by side with its neighbours, so the album looks like a proper grid on any screen.

Right now CreationAdapter's getView gives every new ImageView AbsListView.LayoutParams of THUMB_SIZE by THUMB_SIZE. THUMB_SIZE is really meant as the decode target, "about this many pixels a side". Reusing it as the view size ties the on-screen cell to a decoding constant. It ignores whatever column width the GridView works out. I'd rather have the cell follow the grid: width MATCH_PARENT, so it fills its column, and height equal to the parent GridView's getColumnWidth(), which keeps it square. CENTER_CROP stays, so pictures of any aspect ratio fill the square. Decoding can keep using THUMB_SIZE. This casts parent to GridView, which is fine since the adapter only serves that grid. I'll update the class comment to match.

A test should lay out the album grid and check the children directly. The first child's width should equal grid.getColumnWidth(). The second child should sit to the right of the first without overlapping it. Each should show its own picture, with the newest first.